The short-video picker reads its minimum duration, maximum duration and maximum file size from the user store under generic names. These no longer match the store's short-video settings, so the screen does not apply the configured short-video limits. It should read the short-video-specific values.

ChooseShortVideoActivity holds three fields, minDuration, maxDuration and maxFileSizeMb. Each is filled once at construction from UserSettings.getUserStore(). The store's accessors for these limits are probably now named for short video: minShortVideoDuration, maxShortVideoDuration and maxShortVideoFileSize. The generic names are therefore wrong for this screen, and likely fail to resolve. Other callers are moving from SettingsManagement to UserSettings and to property-style access, such as userProfile, so this fits a wider rename.

I keep the local field names and the read-once behaviour that the doc comment describes. The simplest fix is to point each field at its short-video property. Wrapping the reads in getters would change when settings take effect, which is a separate decision.

The one thing to check is units. The field is called maxFileSizeMb, but the property name does not say megabytes, so I still need to confirm what unit maxShortVideoFileSize holds. I also need to look for other users of the old names. A test should confirm the picker filters videos by the store's short-video min/max duration and size values.